The class in the shaded protobuf package is named `j0_2`, which says nothing about what it does, and every call site (route content, lambdas, sheets, pages) inherits that opacity. Give it a name that reflects its UTF-8 role so readers can follow calls into it.

Right now this route-content file imports `com.google.crypto.tink.shaded.protobuf.j0_2` and calls `j0_2.l` with the video URI, which is "" when absent, plus a null and a lambda. Nothing about `j0_2` tells a reader what it is. Its body decodes, encodes and checks UTF-8, with `a_5` choosing between working on the array directly and going through the charset and UnsafeUtil. I'm renaming the class to `Utf8Processor`, since that is its main job. I'm keeping the companion's unrelated helpers and their short member names for now. Splitting them out would be the cleaner fix, but it is a much bigger and riskier change than a rename.

The rename has to reach every reference at once: imports, fully qualified calls like the one in `RouteBuilder`, Java files, and comments that mention `j0_2.g` or `j0_2.j`. Any missed import or call breaks compilation, and a clean build is the real check. The `l` call and its arguments stay exactly as they are, so behaviour should not change. A quick test that the player route still receives "" for a missing `videoUri` would pin that down.